The auth code passes social network ids to OnAuthListener as bare numbers: 3 for VK, 2 for Facebook, 5 for Google. A reader cannot tell which network a call reports, and a mistyped number would compile without complaint. The VK, Facebook and Google sign-in paths should name the network clearly wherever they report success or failure. Behaviour must not change.

In VkontakteAuth, both the success callback and the failure callback pass the literal 3 to OnAuthListener as the network id. The same literal appears in VkSignInFragment. Facebook uses 2, and the bottom sheet passes 5 for Google. A comment there spells out the mapping: 2 Facebook, 3 VK, 5 Google, 42 e-mail. That mapping lives only in comments and in the numbers each caller happens to type. I want each id defined once and referred to by name, so I'll use named constants on the shared Consts class in tools, starting with Consts.NET_VK here. The bottom sheet does not import that class yet.

I could add a per-class constant or an enum instead. But OnAuthListener takes a plain int, and probably other code compares these ids or sends them on. A shared int constant keeps every signature as it is. The values have to stay exactly 3, 2 and 5, because callers may match on them. Whether Consts already defines these ids still needs a look; if not, I add them there. The main thing to check afterwards is that each call still passes the same number as before.